Our code still depends on in-house list helpers, a callback list in `lists` and a long list in `longlists`, that duplicate what the androidx collection library already provides. We want those usages moved onto the standard androidx collections, keeping behaviour identical, so there is one well-maintained implementation to rely on.

In the function-reference dispatcher, case 13 casts the argument to an `L8.a_2` callback and reads the `callbacks` field from the `KycFocusView` receiver as a `CallbackList`. It adds the callback only when `indexOf` reports it absent, so repeated registration causes no duplicates. The field's type is changing to androidx `MutableObjectList<Object>`. So here I only need to swap the import and the local variable's declared type. The `indexOf` check and the code that follows keep working, provided the replacement offers the same `indexOf` semantics, which I expect it does.

The same migration touches `TaggedWrapper`, where `PayTo` becomes `MutableLongList` and the size field is accessed as `_size`. `KycFocusView` itself still needs a look so that `callbacks` is declared and constructed as the new type, and other readers of that field need checking too. A test should register one callback twice and assert that it ends up in the list exactly once.